The Cipher text helpers (encryptText and decryptText in all their overloads) rely on the project's own StringHelper class for their emptiness guard. Other classes across the codebase lean on the same in-house helper even though Apache Commons Lang is already on the classpath and offers the same check. We want Cipher to use the standard library's emptiness check instead and stop depending on StringHelper. The behaviour must stay the same: null or empty input still returns "" without any attempt to encrypt or decode. Having one common helper makes the code easier to read and maintain.

Right now every static helper in Cipher starts with StringHelper.isNotEmpty(text) before it does any work. That covers the key_size/iterations pair, the EncodeType pair and the text-only pair. When the guard fails, the method skips the try block and returns "", which matches what the class comment promises about returning "" rather than throwing. I'm moving this onto org.apache.commons.lang3.StringUtils.isNotEmpty, which returns false for null and for zero-length strings. I'm assuming StringHelper.isNotEmpty has the same contract, which the guard as used here suggests. Its body still deserves a quick look to confirm it doesn't treat whitespace as empty. StringUtils.isNotBlank would be the wrong pick because it would stop whitespace-only text from being encrypted, so isNotEmpty is the one that matches.

This is a one-to-one swap at each call site plus an import change: StringUtils comes in and the unnamed.StringHelper import goes away. Other files that used StringHelper.isNotEmpty get the same treatment. Those include a few that called StringHelper.isNotEmpty with a (CharSequence) cast. With StringUtils taking a CharSequence directly, that cast is no longer needed. ProcessRunner also switches its array check to ArrayUtils.isNotEmpty. Cipher only uses the string check, so nothing else in this class changes. The build needs commons-lang3 declared as a direct dependency, not just picked up transitively, and that still needs checking in the build file. After this, StringHelper may have no callers left, but removing it is a separate question.

For tests, I want to lock in the boundary: null and "" passed to each encryptText and decryptText overload should return "". A single space and ordinary text should still go through a round trip, for example decryptText(encryptText("abc")) giving back "abc" for the default overload and for each EncodeType.